Several files use import aliases that hide the real types. SavedStateRegistryOwner is imported as StateOwner, KClass as ClassHandle, Qualifier as Scope, DefinitionParameters as ScopeContext, and Function0 as Action. This makes signatures hard to read and search. Worst, "Scope" suggests Koin's Scope type when it is really a Qualifier. The code should refer to these types by their actual names.

In ViewModelArgs, the constructor takes a `ClassHandle<*>` and a `StateOwner`. The `scope` and `creator` properties are typed `Scope?` and `(() -> ScopeContext)?`. All four are aliases for library types. `Scope` is the most misleading: the property it types is itself called `scope`, but it holds a Koin Qualifier, not a Koin scope. So I drop every `as` alias and spell out SavedStateRegistryOwner, KClass, Qualifier and DefinitionParameters at each use. None of these short names collides with anything else in the file, so the full names are never ambiguous. Behaviour does not change, including the unchecked cast of `type` to ObjectCollection.

The same aliases appear in other files, and I apply the same cleanup there. That covers ActivityStoreHolder (and its KDoc wording), LazyResolver, and the lazy helpers that alias Function0 as Action. Those helpers use a KClass that probably resolves locally in their package. I replace only the aliased names, so that resolution stays as it is. Compilation is the check here; no new test is needed.